Our activities pass hard-coded integers, such as 46 for the scan screen, as the data-binding variable id in `initVariableId()`. Whenever a layout gains or loses a binding variable, these ids can shift and silently bind the wrong view model. Each activity should bind its own view model no matter how the ids are numbered.

Right now `ScanActivity.initVariableId()` returns the literal 46, and other activities do the same: `WelcomeActivity` returns 68, `AddDoctorOneActivity` 5, `NoteAT` 35, and so on. These numbers are the indices the data-binding compiler assigns to variable names in its generated `BR` class. That numbering comes from the whole set of variable names in the module, so adding or renaming a variable in any layout can probably renumber the rest. The literal then points at a different variable. The base activity most likely calls `setVariable`, and that call would quietly do nothing or bind the wrong slot, with no compile error.

The fix is to import `com.lanrovio.ycpzwork.BR` and return the named field, `BR.scanVM` for this activity. If a name is wrong, the build fails instead of the app misbehaving at runtime. Each field name has to match the `<variable name>` in that activity's layout XML, so I need to check each layout (for this one, probably `activity_zxing_device`) against the field I use. The same change goes into every activity that uses literals, including ones I haven't opened yet. A useful check is that each screen's bound view model is non-null and receives clicks after the switch.